On the blockchain recharge screen, the tips section is filled from the pay-channel request, although its result goes to the fragment's tips callback. The recharge tips should come from the channel-tips request so the screen shows the right text. The same presenter also runs its network calls on a scheduler from an unclear class that sits beside the standard RxJava and Android ones. Every request should run on RxJava's standard IO scheduler and still deliver results on the main thread, so the threading is easy to read and matches the rest of the presenters.

Right now BlockChainRechargePresenter builds three requests: getRechargeAddress in loadChainRecharge, getPayChannel in loadRechargeHistory, and getPayOrder in loadPayOrder. Each one calls subscribeOn(b_2.c()), applies deliverFirst(), observes on AndroidSchedulers.mainThread(), and splits the outcome into a fragment callback and an error handler. What b_2.c() stands for is unclear from the name. The file already imports io.reactivex for the Android scheduler and Disposable, so Schedulers.io() is the plain choice. It says what the background work is, and it is what the sibling presenters (PayPresenter2, RechargePresenter, BlockChainWithdrawPresenter) are moving to as well.

The bigger issue is in loadRechargeHistory. It sends its result to BlockChainRechargeFragment::onTipsLoaded, but it asks userApi for getPayChannel. The callback wants tips, so the request should be getChannelTips. PayPresenter2.loadPayInfo has the same mismatch: it calls getPayChannel and feeds onChannelTipsLoaded. Both need the same fix. I still need to confirm that userApi exposes getChannelTips with a parameter and result type that onTipsLoaded and onChannelTipsLoaded accept, so the method reference in split compiles without a cast.

I'm keeping the scope narrow. The chain order stays the same: subscribeOn, then deliverFirst, then observeOn main. The error handling stays the same too. loadChainRecharge still stops the refresh on failure, loadPayOrder still calls onLoadFailed before printing the trace, and the tips request still only prints the trace. I considered refactoring into a shared helper, but the restartable wiring and the split callbacks differ per request, so swapping the scheduler in place is less risky. Any other use of b_2 or getPayChannel in this file or in related presenters probably needs the same swap and is worth a search.

A test should check that loadRechargeHistory hits the channel-tips endpoint, not pay-channel, and that its payload reaches onTipsLoaded. It should also check that a failed chain-recharge call still stops the refresh, and that a failed pay-order call still reaches onLoadFailed. With RxJava scheduler hooks swapped for trampoline schedulers, the test can also confirm that the upstream subscription goes through the IO scheduler.